The poll layer serializer only works when it is handed a JSON streaming encoder. Any other Encoder makes it fail with a ClassCastException before anything is written. It also does not line up with the kotlinx.serialization encoder and GeneratedSerializer contracts: some element calls pass their arguments in the wrong order, and typeParametersSerializers returns nothing. The poll layer should serialize through the standard encoder interfaces so it can be used with any format. The JSON output should stay the same, including which default-valued fields are omitted. The sibling layer serializers need the same treatment.

Right now `serialize` takes the incoming `Encoder` and casts it to `StreamingJsonEncoder`, then calls `beginStructure` on the result. The file's own comment warns that any other encoder throws a ClassCastException at that point. The cast exists only so the method can read `configuration.encodeDefaults`, which drives every optional-element check from index 6 to 26. The Int writes are also off: `encodeIntElement` is called as (index, value, descriptor), while the other element writes use (descriptor, index, value). `typeParametersSerializers` is declared void, but the generated-serializer contract expects an array of serializers.

The fix is to stop depending on the JSON encoder entirely. `encoder.beginStructure(descriptor)` already returns a `CompositeEncoder`. That interface offers `shouldEncodeElementDefault(descriptor, index)`, which is the standard per-element way to ask whether a default-valued element should be written. Each `configuration.encodeDefaults ||` guard becomes that call with the matching element index, and the `JsonConfiguration` and `StreamingJsonEncoder` imports go away. I could keep the cast and fall back for non-JSON encoders, but that means two code paths and still ties the class to a JSON internal. Asking the composite encoder covers JSON and every other format in one path. Once the receiver is a `CompositeEncoder`, the Int calls take the (descriptor, index, value) order like the rest. `typeParametersSerializers` should return an empty `KSerializer` array, because this layer has no type parameters.

The color elements refer to `ColorWrapper.SERIALIZER`, as does `PromoCodeLayerSerializer`, while `ImageQuizLayerSerializer` refers to `ColorWrapper.colorSerializer`. This file probably should use the same field name. I will switch every use to `ColorWrapper.serializer`: the nullable color decodes for 9–18, the non-null decodes for 25 and 26, the `childSerializers` array, and the encode side. I still need to confirm that `ColorWrapper` really exposes `serializer` under that name.

The default-value comparisons themselves must not move. Elements 0–5 are always written. `theme` and `customPayload` are written when non-null, `scale` when not 2, and `hasTitle`, `isBold` and `optionIsBold` when false. `isItalic`, `optionIsItalic` and `isResult` are written when true. The hard case is 25 and 26, whose defaults depend on whether `theme` equals "Dark". Element 25 compares against `new ColorWrapper(-16777216)` or `new ColorWrapper(-1)`, and element 26 against the `ColorPalette` pair. I will leave those expressions exactly as they are and only replace the left-hand side of each `||`. The comments above the cast and above the optional block still talk about the StreamingJsonEncoder cast and `encodeDefaults`. They will be stale afterwards and need a look.

The same pattern shows up elsewhere. `PromoCodeLayerSerializer`, `CommentLayerSerializer` and `ImageQuizLayerSerializer` also cast to `StreamingJsonEncoder`, use unclear helper imports instead of `BuiltinSerializersKt.getNullable`, or reference the old color serializer name. They should move to the same standard API so the layers behave consistently. Any remaining project references to `ColorWrapper.SERIALIZER` need checking too.

Tests should pin down three things. First, with a Json instance where `encodeDefaults` is false, a layer with all defaults produces the same output as before. A layer with non-default values, such as `scale` 3, `hasTitle` false or `isItalic` true, writes exactly those keys. Second, with `encodeDefaults` true, all 27 elements are written. Third, for theme "Dark" versus another theme, a `defaultPrimaryColor` equal to that theme's default is omitted and any other color is written; the same goes for `defaultSecondaryColor`. Encoding through a non-JSON encoder should complete without a ClassCastException, and encode-then-decode should give back an equal layer.